After the activity is recreated (for example on rotation or after the process is restored), the search screen's child fragments come back from the fragment manager by tag, but they no longer respond. Tapping a history keyword does nothing, and the relation/suggestion list no longer reports its search status back to the search entry screen. It only works when the fragments are freshly created. Both the history view and the relation view should stay wired to the search screen whether they are newly made, reattached, or restored by the system, so that searching keeps working after a configuration change.

Today showSearchRelation looks up the SearchEntryRelationFragment by TAG_SearchEntryRelationFragment. When nothing is found it creates one, calls setSearchStatusListener(mSearchRelationListener) on it, and replaces it into the container. When one is found detached it is only attached again. showSearchHistroy follows the same pattern: the HistoryKeyListener that calls intentSearch is set only inside the fragment == null branch, and a found fragment is just attached. The comments assume a found fragment already has its listener because we gave it one earlier.

That assumption breaks when the activity is recreated. The fragment manager restores the child fragments from saved state, so findFragmentByTag returns an instance we never touched, and a listener held in a plain field is not part of what gets restored. This fragment, though, is new and its mSearchRelationListener field is fine. So the restored children end up with no listener, and history clicks and relation status callbacks are dropped.

The simplest fix is to set the listeners every time we show the fragment, no matter which path produced it. In showSearchRelation I move setSearchStatusListener after the if block. By that point the fragment is non-null on every path, whether found, just created, or attached again after executePendingTransactions. In showSearchHistroy I move setKeyListener after the replace/attach branch. Setting it again on a fragment that already has one only replaces it with an equivalent one, so nothing breaks. I could try to make the children look up their parent listener in onAttach instead. That touches the child classes and changes their contract, and the setter approach already used here can cover the case without that. The comments on both methods should stop saying the listener survives reattachment.

A test should recreate the activity while the search screen shows history and while it shows relations. Then check that tapping a history item triggers intentSearch and that the relation fragment's status callback reaches mSearchRelationListener. It should also check that the normal create and detach/reattach flows still deliver callbacks exactly once per event.